The proximity listener is typed against a sensor callback and a sensor settings type from a `sensor` package that probably does not resolve, so the module will not compile. It should work with the barcode scanner's camera manager and camera settings that its callers actually hold.

Today `ProximitySensorListener` imports `sensor.SensorCallback` and `sensor.SensorSettings` and uses them for its public `listener` and `controller` fields and its constructor. It turns distances into near and far callbacks around `TOO_CLOSE` (5.0f*9) and `FAR_ENOUGH` (50.0f*9), posted through `handler`. Those `sensor` types probably do not exist in the project or its dependencies, so the class fails to build. The fix is to retype both fields and the constructor parameters as `com.journeyapps.barcodescanner.camera.CameraManager` and `CameraSettings`. The listener drives the scanner camera, so using those real types directly fits better than writing small local interfaces that would only wrap them.

The thresholds, the `context` field and the handler stay as they are. I still need to check that every call the body makes on `listener` and `controller` exists on `CameraManager` and `CameraSettings` with matching signatures. I also need to check that every caller constructing this listener now passes a camera manager and settings. A test should confirm that the class compiles and can be built from a `Context`, a `CameraManager` and `CameraSettings`. If possible, it should also check that a reading below the near bound and one above the far bound each lead to the expected call posted on the handler.